Any page loaded in the app's web view is silently granted device location, and https pages may pull in plain-http content. The web view should refuse location requests from pages and block mixed content, and a test should hold both behaviours in place.

Right now JtWebView's chrome client answers onGeolocationPermissionsShowPrompt with callback.invoke(origin, true, false). That hands location to any origin without asking. The settings block also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I'll flip the grant to false, keeping retain at false so nothing is remembered. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW. I'm not adding a prompt or an allow-list. Nothing we host probably needs location, and a simple refusal keeps the client's behaviour predictable. Pages that relied on http assets will now lose them, so those may need a look.

In WebClientTest I'll add a test that starts the view and gets the chrome client through shadowOf(webView).webChromeClient. It calls onGeolocationPermissionsShowPrompt with an https origin and captures the allow flag, which must come back false. Starting the flag at null means a callback that never fires also fails the test. The same test asserts webView.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW.